Composable code keeps the theme locals it reads, such as ThemeLocals.LOCAL_COLORS, in variables typed as CompositionLocalKey. That type name is wrong or confusing for these providable locals. The locals need to carry their proper ProvidableCompositionLocal type everywhere, so the declarations match what the locals really are and read consistently across the codebase.

In WalletSettingsUi, the field-colors block declares colorsLocal as CompositionLocalKey. It then assigns ThemeLocals.LOCAL_COLORS to it inside the first impl.consume call and passes it to two more consume calls, to build FieldColors from U0() and y0(). The same pattern, with CompositionLocalKey, appears for colors, spacing, density and touch-target locals in many other composables. Those locals are also constructed as CompositionLocalKey in holders like NullLazyHolder. So the type should be ProvidableCompositionLocal everywhere it is held or constructed.

I am changing only the declared type of the local variable. The inline assignment, the consume calls, the casts to Xt0 and the replaceable group keys stay exactly as they are. That keeps the composition's group structure intact. The rename has to land in every file at once so nothing still refers to the old type. I still need to check that ThemeLocals.LOCAL_COLORS is itself declared with the new type. Behaviour does not change, so the real test is that the project compiles and the field still gets the same colors.